The loop in SoccerFragment that builds one match-list page per day is cluttered. It copies the fragments field into a redundant local, declares each page as a plain Fragment, then casts it back to BaseFragment to store it. I want it tidied so it reads plainly and needs no cast, with the same per-day pages and date arguments as now.

Right now each iteration copies this.fragments into a local named fragments1. It creates a SoccerMatchListFragment but holds it in a variable typed as androidx Fragment, and attaches a Bundle carrying the "date" value. It then casts that variable to BaseFragment before adding it to the list. The cast only exists because the variable's type was widened for no reason. It would fail at runtime if someone later swapped in a fragment that doesn't extend BaseFragment. The local alias adds nothing, since it points at the same list.

I'll type the variable as SoccerMatchListFragment and add it straight to fragments, so the compiler checks the type instead of a cast. The Fragment import then has no remaining use in what I'm touching, so I'll drop it. I should still check that nothing else in the file relies on it. Behavior should stay identical: the same tab titles, the same Bundle key "date", and the same calendar step by DAY_OF_MONTH.